The broadcast list adapter casts the first profile image to BroadcastProfileImage before loading it with Glide, even though the list already yields that type. The redundant cast and its import clutter the bind code and should go, with no change in behaviour.

In the bind method, inside the try block, the adapter takes the broadcast user's first profile image, casts it explicitly to BroadcastProfileImage, and then reads getImageName() for Glide. The only reason for the import of BroadcastProfileImage is this cast. If getBroadcastProfileImages() already returns a list typed to that element, which I expect, the cast does nothing and can go along with the import. I still need to confirm that return type, because with a raw list the cast would be needed for the code to compile.

Behaviour should stay the same. The surrounding comment says the blank footer item fails at the first step. That step is this image load, and it still throws without the cast, so the existing try handling covers it exactly as it does now. I'm not changing anything else in the file. To test it, I'd check that a normal row still shows the image, name and city, and that the footer item still stops at the first step.